In the network state change receiver, the private helper that refreshes the cached cell signal values is named like a getter, yet it returns nothing and only updates state. That name misleads readers about its side effects. It should be renamed so it plainly reads as a refresh of the cache.

When the network changes, the receiver works out the net type and info, then calls getCachedCellSignalInfo() before it calls onNetTypeChanged. The method is void. On API 28 and above, when mTelephonyManager is not null, it queries getSignalStrength and stores the result in cached fields such as mCellSignalLevel. Its own comment says the cached values are kept if the call throws. So it is a mutator, while the real accessor sits just above it and returns mCellSignalLevel. With a "get" prefix, someone could drop the call as a pointless read or call it expecting a value back. Renaming it to updateCachedCellSignalInfo matches what it actually does.

The method is private, and this receiver is the only file that changes, so the only call site to update is the one in the network-change handler. Its body, its placement before onNetTypeChanged, the API-level check and the null guard all stay the same. Behaviour does not change, so compiling is enough and no new test is needed.